The agreement screen no longer builds against the shared helpers. The XML, cache, scaling, drawable, response-error and text utilities it uses have been renamed or moved, and the base layer now exposes `onViewReady` and its root view differently. The screen still calls the old names, so it breaks the build along with the other layers being moved over.

The agreement screen should compile against the current helpers and behave exactly as before:
- it loads from the cache, or fetches when the cache is blank;
- it caches only replies that have content;
- it shows the error dialog with retry on a server error;
- its layout and scaling are unchanged.

Right now `AgreementLayer` first reads a cached reply from `agreementPath`. If that cache is non-blank it uses it without making a request. Otherwise it fetches the agreement. In `handleResponse` it parses the XML, picks content, version and date out of `/response/data`, and writes the reply back to the cache only when the content is non-blank. On the other branch it builds an error message and shows the retry dialog. `onViewReady` looks up its views on `rootView`, and the layout code after it lays out gradient, stroked and rounded backgrounds using the design-pixel helpers on `UIHelper`.

The problem is that almost every helper this file calls has been renamed:
- `XmlUtils` is now `XmlUtil`, with `parse`, `selectNode` and `getValue`.
- The cache calls are now `AdvertCache.read` and `write`.
- The error checks now live on `ResponseError`, as `hasError` and `getErrorMessage`.
- The scaling calls are now `scaleToMin`, `scaleWidth` and `scaleHeight`.
- The stroked gradient drawable is now `createStrokedGradientDrawable`.
- The newline helper is now `restoreLineBreaks`.

The base layer's root view is now `rootLayout`, and `onViewReady` is public there. The lottery and money layers are being moved over the same way: `public void onViewReady`, `rootLayout`, `XmlUtil.parse` and `ResponseError`. So this is an API move across the module, not a behaviour change.

I want a one-for-one substitution, not a restructure. I keep all of the following as they are:
- every coordinate and size;
- the colour arrays;
- the "cache only non-blank content" rule;
- the branch structure around the error check.

The helpers that did not change stay put. These are `zoomAndApplyRect3`, `zoomTextSize`, `zoomSize3`, `setTopMargin2` and `createSolidRoundDrawable`. Widening `onViewReady` to public is required, because an override cannot narrow the base method's visibility.

I could also tidy the layout arithmetic, such as the version strip's `scaleToMin(2)` insets added to design-pixel values. I am leaving that alone, because it would change on-screen positions and does not belong in a rename.

The one spot that needs care is the error check. The old code enters the parsing branch when `ApiRequest.isErrorTypeFalse(document)` is true. `MoneyLayer` maps the negated form, `!isErrorTypeFalse`, onto `!ResponseError.hasError`. That implies `hasError` carries the same truth sense as the old check, despite its name. I will keep the condition as it is here, so behaviour matches the money layer, and confirm in `ResponseError` that the meaning really is identical. If it is inverted, the success and retry paths would swap for every screen at once.

`ApiRequest` is still imported, though this file may no longer need it after the move; I should check whether it is still used here.

The edge cases are the ones already handled:
- A blank cache falls through to the network fetch.
- A missing `/response/data` node leaves content, version and date empty and skips the cache write.
- A reply with blank content is not cached, so it is fetched again next time.
- The text view only gets its text when `agreementText`, `scrollView` and `okButton` are all non-null.

The scroll-bar sizing remains gated on API 16.

A test should pin down four things:
1. A non-blank cache entry is rendered without a request.
2. A successful reply with content is written back through `AdvertCache.write` and fills version and date.
3. A reply with blank content is displayed but not cached.
4. An error reply shows the retry dialog with the message from `ResponseError.getErrorMessage`.

Beyond that, the module compiling cleanly with the other migrated layers is the main check.